The toast helper in the base widget package is called ToastUtil, while the project's other helpers use a plural "Utils" style, such as DateUtils and FileUtils. The odd name makes the class harder to find and leaves the naming uneven across the codebase. I want the helper to be known as ToastUtils everywhere, including the order detail screen, the address and photo editors, and ad publishing. Every toast should look and behave exactly as it does now, with the same messages at the same moments. The project must still build cleanly.

Right now the order detail fragment imports ToastUtil from the base widget package and calls its show method in several places. It uses _mActivity as the context in most of them and getContext() when confirming a copy to the clipboard. The toasts cover an empty order number before the page pops, request errors, delete and cancel successes, and the "复制成功" confirmation. Nothing is wrong with the behaviour. The problem is the name: other helpers imported nearby, such as DateUtils, follow the plural "Utils" pattern, and ToastUtil doesn't fit.

I could leave a thin ToastUtil behind that forwards to the renamed class, so that callers move over gradually. I'd rather not. Two names for the same helper is exactly the inconsistency I'm trying to remove, and a leftover alias tends to stay forever. A single rename with every call site updated at once keeps one name in the codebase. The compiler will flag any caller I miss.

The class name is the only thing that changes. The package stays base.widget, so each caller just swaps its import and the class prefix. The method names and arguments stay as they are. The callers use two different entry points: this fragment and PublishAdvertisingFrag call show, while MinfoPersonAddressEditFrag and MinfoPhotosFrag call showToast. The renamed class has to keep both with their current signatures, or those screens break. In the order detail fragment, the delete and cancel paths route a false result through _onError. That path still ends in the same toast call under the new name, so it needs no separate handling. There are more importers than the four I've listed, so I'll search the whole project for ToastUtil and fix every one, including any wildcard imports or fully qualified uses.

Most of the verification comes from a clean compile, since any leftover reference to the old name fails the build. After that, a project-wide search should find no ToastUtil except where it is a substring of ToastUtils. At runtime I'd spot-check that the same messages still appear at the same points: the order-number guard, delete and cancel success, error messages from the server, the address form's validation toasts, and the photo upload and delete feedback. That confirms the rename changed no behaviour.